The push request sends the stored username into its query string without escaping it. A name such as "alice b&c" breaks the URL: the space corrupts the request line and the ampersand splits the user parameter. Names with such characters should reach the server intact and percent-encoded.

RemoteService currently builds mUrl by concatenating user and imei straight into the /mas/push query. A username containing a space or an ampersand then produces an invalid or misparsed request, so the push server never sees the real name. I plan to percent-encode user and imei with Uri.encode when composing the URL. appid stays as it is, and the imei fallback "H32000000000000" encodes to itself. I prefer Uri.encode over URLEncoder because URLEncoder turns a space into "+", while Uri.encode gives %20, which is the right form here.

In PushTest I change the saved username to "alice b&c". The assertion on the request line then checks for user=alice%20b%26c, followed by the unchanged imei and appid=belrolia. The rest of the test can stay as it is, including the notification count and badge checks, so it still pins down that the stream is parsed and shown correctly after the encoding change.